The sparse QR solve operations, double and float, do their permutation, reflector application, triangular solve and buffer handling through our own helper classes. Those duplicate routines EJML already provides, and the QR factors we solve against now come from EJML's left-looking decomposition. Two copies of the same numerics can drift apart. The helpers' conventions, especially for pivot arrays and permutation direction, also have to stay in step with EJML's output by hand. The solve operations should use EJML's own routines and still give the same results for dense and sparse right-hand sides.

Right now `SparseSolveOp` and its float twin take a `DoubleSparseDecomposition` (or the float one) and run a standard Householder QR solve. The dense path copies each column of b into a work vector and permutes it by the row pivots. It then applies every reflector column from 0 to cols − 1, does an upper-triangular solve, and undoes the fill-reducing column permutation when there is one. The sparse path permutes the rows of a copy of B and applies the reflectors by swapping between two sparse work matrices. It ends with a sparse triangular solve. All of that goes through `MatrixUtil`, `DoublePermutations`, `DoubleColumnUpdates` and `DoubleTriangularSolver` from our own packages.

The factors come from EJML's `QrLeftLookingDecomposition_DSCC`, wrapped so that `getRowPivots` returns the structure's pinv, `getColumnFactors` returns V, `getColumnScale` returns beta and `getTriangular` returns R. So the natural counterparts are the EJML routines its own QR solver pairs with those arrays. For buffers and the dimension check that means `UtilEjml.adjust` and `UtilEjml.checkReshapeSolve`. For vector and row permutation it means `CommonOps_DSCC.permute`, `permuteInv` and `permuteRowInv`. Reflectors go through `QrHelperFunctions_DSCC.applyHouseholder` and `rank1UpdateMultR`, and the triangular solves through `TriangularSolver_DSCC.solveU` and `solve`. Using these removes a second implementation whose conventions I would otherwise have to keep matching by hand. I prefer it to keeping the in-house helpers and only checking them against EJML.

The hard part is convention, not names. The row pivot array is pinv, an inverse permutation. On the sparse path I use `permuteRowInv`, the routine EJML's own solver uses with pinv. It would be easy to pick something that merely sounds like the old `permuteRows`. On the dense path `permute` takes pinv, and `permuteInv` maps the solution back from the fill-permuted column order. The reflector loop must keep ascending order, and the triangular solve stays upper (`false` for the lower flag on the sparse solve). I also want to confirm that `checkReshapeSolve` handles x the way callers expect. Its name suggests it may reshape x rather than only validate it.

The buffer sizing carries over unchanged. vectorB and vectorX are sized to b.numRows and vectorY to cols, so the overdetermined case rows > cols still fits. The inverse column permutation still runs over b.numRows entries into vectorY, which is sized to cols. I have to check that this stays in bounds when rows exceed cols. The grow-only `DGrowArray` buffers keep their role, so repeated solves still avoid allocation. When there is no column permutation, R is just vectorX.

The float class changes the same way, with `UtilEjml`, `CommonOps_FSCC`, `QrHelperFunctions_FSCC` and `TriangularSolver_FSCC`. The two must not diverge. After this change the `app.sparse.permute`, `app.sparse.triangular` and column-update helpers, and possibly parts of `MatrixUtil`, may have no remaining users. I still need to search the project before deleting anything.

A test should factor a few small sparse matrices, square and tall, with the adapter both with a fill-reducing ordering and with null. It should solve against a dense reference or compare A·x with b in the least-squares sense. The test should cover multi-column b on the dense path and the sparse-B path, and repeat solves on the same instance to catch stale buffers. It should also check a case where row pivoting is not the identity, so a wrong permutation direction shows up, and run the float variant with a looser tolerance.